The core-count helper in the concurrency executors keeps its cached flag and value on an unrelated Compose text-selection class, n1_2. That makes the thread-pool code depend on a UI library internal for no reason. The cache should belong to the concurrency code itself, with the same counting behaviour.

Today getNumCores checks n1_2.a to see whether it has already counted. If it has, it returns n1_2.b. If not, it counts the entries under /sys/devices/system/cpu/ that CpuDirFilter accepts, using 1 when the listing is null. Any throwable is swallowed. If the count is 1 or less, it uses Runtime.availableProcessors(). Then it sets the flag and returns the value. The logic is fine. The trouble is that the cache lives as fields on androidx.compose.foundation.text.selection.n1_2, a class with an unclear name that has nothing to do with threading. The executors pick up a UI dependency just to store an int.

I'll replace those fields with two file-private top-level vars, coresCounted and coreCount, and drop the import. I'll keep the plain flag-and-value shape instead of switching to a lazy val, so the fallback order and the exception swallowing stay exactly as they are. As before, unsynchronized first calls may each count, which is harmless because they compute the same result. I still need to check whether anything else reads n1_2's fields. A test should cover three things: the sysfs count is used when it is greater than 1, the runtime fallback is used when the count is 1 or less or the listing is null, and later calls return the cached value.